The inlined weight checks in our Compose screens raise the "invalid weight; must be greater than zero" error through `ub2.a`, a helper whose name says nothing about what it does. We want every such site to go through the layout library's own named internal helper for throwing an illegal-argument exception. The check should read clearly and match the library's behaviour, with the same message everywhere.

In this schedule screen the month column and the day column each have an inlined weight(1f) check. If the weight is not above 0.0, the code calls `ub2.a` with the message "invalid weight; must be greater than zero". After that it builds an `om2` with the weight clamped at Float.MAX_VALUE. The weight is the constant 1.0F, so the branch never fires at runtime. The problem is readability and consistency: `ub2.a` gives no hint that it throws. The layout library has `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, and that is presumably what this check stands for. I could wrap `ub2` in a clearer local helper, but calling the library function directly keeps these sites aligned with the layout code they mirror.

In this file I only need to add the import and swap both calls. The message text, the condition, and the `om2` construction stay the same. The same swap is needed in ImportDialogs, ScreenRenderer, WeekScheduleContent, SettingsSectionContent, CourseCard and probably other files. After that, I should check whether `ub2` still has any callers. There is nothing new to test in behaviour. A build that compiles, plus a test passing a non-positive weight that expects IllegalArgumentException with that message, would pin the contract down.